The Blocked screen sends the wrong identity with its requests. Every call it makes (the first load of the blocked list, pull-to-refresh, loading more pages, searching, clearing a search, and the thread action in the dialog) passes the session's plain user id. The other screens being updated at the same time (followers/following, top fans, comment reporting) are moving to the sports account id and the auth token from the session helper. The Blocked screen should do the same, so that its results belong to the same account as the rest of the app and stay consistent with it.

Right now BlockedActivity builds every request from `app.sessionHelper.userId`, turned into a string with `String.valueOf`, together with `app.sessionHelper.authToken`. There are six call sites. Four are `loadBlockedData` calls: the initial load, the refresh handler after it resets `page` to 1 and clears `displayedFollowers`, the load-more handler, and the branch that reloads when the search text is cleared. The other two are `postThread` for search and `loadThreads` inside the dialog's try block. All six read the same user field, so they all send the same identity.

The other screens being reworked alongside this one have settled on `sessionHelper.sportsId` as the id and `sessionHelper.authToken` as the token. Followers_FollowingActivity, TopFansActivity, SubmitClickListener and CommentSendListener all switch to that pair. Blocked is probably the odd one out: it already uses `authToken` but still sends `userId`. If the backend expects the sports account id, this screen is likely listing or filtering blocked users for a different identity than the one used everywhere else.

The fix I want is to replace `userId` with `sportsId` at each of the six call sites and leave `authToken`, the page handling and the list clearing exactly as they are. I could make `userId` itself return the sports id, or have the presenter read the session directly. Both would change behaviour in every other place that reads `userId` for its own purpose, and I can't be sure what those places need. Changing only the argument at each call keeps the change local and matches how the sibling screens are being edited. I keep `String.valueOf` so that the presenter signatures don't change.

Some edge cases still need a look. If a session exists but `sportsId` has never been filled in, `String.valueOf` will quietly send its default value instead of failing, so I want to confirm where `sportsId` is set after login and check that it is saved and restored along with the rest of the session. In the dialog path, the dialog is dismissed only if `loadThreads` returns normally. That stays the same, but a bad id could now show up as a server error, not as an exception. The `message` string built in the initial load mentions "getFollowers" and is unused, and I'm leaving it alone.

A test should give the session different values for `userId` and `sportsId` and then drive each path: create the screen, refresh, scroll to load more, type a search term, clear the search, and confirm the dialog. For each one it should check that the presenter receives the string form of `sportsId` and the `authToken`, and never `userId`. The refresh test should also check that the page goes back to 1 and that the displayed list is cleared before the call.